Tapping the evaluate control on the course detail's evaluation tab can crash the app if the course details or the user's evaluation status have not loaded yet. After coming back to the page, it can also act on an evaluation status that is out of date. The user should be asked to wait until the current data has arrived.

When a logged-in user taps the control, the click handler calls `courseBusiness.queryEvaluated(classDetailDto.courseInfo.goodsId)` with no null check. It then compares `courseInfo.isPurchased` and the evaluation flag against literals. If `classDetailDto` has not arrived, the first dereference throws. If `courseBusiness.evaluation` has not come back, the flag comparison throws. My plan is to fire the query only when `classDetailDto` exists. If either `classDetailDto` or `evaluation` is still null, I show the existing `R.string.hold_on` toast and `break` out of the case. Disabling the control until both loads finish would also work, but it means tracking two separate callbacks. A guard at the point of use is simpler.

There is a second problem. When the user returns to the page, the reload path re-queries, but the old `evaluation` value stays until the reply arrives. The user may have evaluated the course elsewhere in the meantime. So I clear `evaluation` to null right before `queryEvaluated(goodsId)`, and a tap during that window gets the wait toast.

This depends on `evaluation` being a field the fragment can assign, which I should confirm. A test should cover three cases: tapping before the details load, tapping after returning but before the new status arrives, and tapping once both are present.